The hand-written binding classes, this language-settings fragment binding among them, call the data-binding base through short, unclear names. These are `h_2.N` for view mapping, `a_2.dataBinding` for the tag key, and `O`, `J` and `K` for rebind and the two overrides. That makes them hard to read and check against the library's documented API. They should use the library's real names, with behaviour unchanged.

Today the constructor maps the view tree through `h_2.N(v, 9, sViewsWithIds)` and tags the root view with the key `a_2.dataBinding`. It sets `mDirtyFlags` to 1 under a lock, then calls `O()`. The overrides `J()` and `K()` clear the flags or report whether any are pending. They line up with the library's `ViewDataBinding.mapBindings`, `R.id.dataBinding`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I'll import `androidx.databinding.library.R` and `androidx.databinding.ViewDataBinding` and use those names directly. I'm not adding aliases or wrappers, which would keep the unclear names alive. The slot count of 9 and the `sViewsWithIds` table stay exactly as they are. So does the synchronized write of the dirty flags.

The rename only works if the base `FragmentLanguageSettingBinding` and every sibling binding move together. That includes ItemLanguage, ItemOutputPath, FragmentAbort, MiniPlayer, FragmentDownload, ItemTask and the rest not yet converted. Otherwise `@Override` fails. Comments that still mention `K()` or `J()` should probably be updated too. That covers the lock comment here and in ItemTaskBindingImpl. I also need to check that nothing else still references `a1.a_2` or `z0.h_2`. A test should inflate this layout, confirm the root's `R.id.dataBinding` tag returns this binding, and confirm `hasPendingBindings` turns false after `executeBindings`.